When an image is not already available, the disk bitmap loader starts a network download against the old API client's base URL. The rest of the SDK has moved to the analytics manager's API. Image downloads should go through the proxy gateway address that this API provides, so they follow the same routing as the SDK's other requests.

Today, when the disk lookup fails, DiskBitmapLoadTask hands the work to an ImageDownloadTask. It passes the url, the fileName and ApiClient.getInstance().getApi().getBaseUrl() as the third argument. Three branches do this, one each for the image view, the icon and the callback reference, and only the first live weak reference is used. The SDK is replacing ApiClient with AnalyticsManager, and other callers already go through AnalyticsManager.getInstance(). So this loader is now the odd one out, still pointing at the old client's base address.

I will swap the third argument in all three branches for AnalyticsManager.getInstance().getApi().getProxyGatewayUrl(). The branch order, the null checks and the url and fileName arguments stay as they are. I am not choosing some other URL getter on the new API, such as getAppUrl: image traffic is meant to go through the gateway. If the manager or its API is not ready, the exception lands in the existing catch block. I still need to check how ImageDownloadTask combines that third argument with the url. A test should confirm that each of the three targets gets the proxy gateway URL.